The expandable text widget's internal state and docs say the opposite of what the code does. The boolean flag named "expanded" is true while the text is cut down to the collapsed line count, and the comments on the expand/collapse icons and labels describe them for the wrong states. A comment even admits the listener gets the negation to make up for this. That makes the class hard to read and easy to break. I want the names and comments to match the real behaviour, with no change to what users see, what the listener receives, or what is stored per list position.

Right now the private flag `expanded` starts as true. When it is true, `onMeasure` calls `setMaxLines(maxCollapsedLines)` and records `collapsedHeight`. `onClick` animates toward `collapsedHeight`, and the button shows `expandIcon` and `expandText`. So "true" means the text is cut, which is the collapsed state. The inline comment in `onClick` already admits this: going by `onMeasure` and the animation targets, true means the text is cut, so the listener gets `!expanded`. The Javadoc on `expandIcon`, `collapseIcon`, `expandText` and `collapseText` has the same mix-up. It says the expand icon is shown when the text is expanded, but the code shows it while the text is collapsed, which makes sense because it is the control that expands.

The root cause is a name whose meaning is flipped. Nothing is wrong at runtime. The widget toggles, animates and reports correctly. The risk is that the next person editing it reads `if (expanded)` literally and "fixes" the wrong branch.

I see two ways to fix it. One is to keep the name and flip the meaning: make `expanded` true when the text is expanded, and invert every condition, the initial value and the default in `expandStates.get(position, true)`. I don't want that. The `SparseBooleanArray` belongs to the caller and is passed in through `setTextWithState`, and its stored values currently mean "cut". If I flipped them, any caller that keeps or pre-fills that array would see its rows open in the opposite state. The other way is to keep the stored meaning and rename the flag to `collapsed`. Every condition then reads the way it behaves, and the external contract stays the same. I'm taking the rename.

So I rename the field to `collapsed` and keep its initial value of true. Every read and write changes with it: the toggle in `onClick`, the icon and label ternaries in `onClick`, `setTextWithState` and `initViews`, the animation branch, the `setMaxLines` guard, and the `collapsedHeight` capture in `onMeasure`. The local `isExpanded` in `setTextWithState` becomes `isCollapsed`. The listener call becomes `onExpandStateChanged(contentText, !collapsed)`. That reads naturally as "is expanded", so the apologetic comment above the toggle can go. I swap the four Javadoc comments so each icon and text is described by the state in which it is shown. The comment on `expandStates.put(position, ...)` and the "positions not yet stored default to true" comment stay accurate, since the stored value still means cut.

For edge cases, I'll check the early return when `expandButton` isn't visible. It runs before the toggle and doesn't touch the flag, so the rename doesn't affect it. `expandStates` may be null outside list use, and that guard stays as it is. The `expandButtonText` label is only updated under the same condition `initViews` uses to look it up, and that condition is untouched. Any subclass or reflection touching the old private name would probably break, so I'll search the project for `expanded` to be sure nothing else refers to it.

Since the behaviour must not change, tests should pin the current observable contract. A freshly inflated view with long text starts cut to `maxCollapsedLines` and shows `expandIcon` and `expandText`. The first click animates open, shows `collapseIcon` and `collapseText`, and calls the listener with true once the animation ends. A second click reverses all of that and calls the listener with false. With `setTextWithState`, an empty array restores the cut state, and after one click the array holds false at that position. Restoring from that array with a recycled view should show the expanded state.